The collect-list adapter keeps a reference to whatever list the caller hands in. If the caller later changes that list, the rows the adapter reports change silently, with no notifyDataSetChanged. The row count and the shown rows then drift apart, and a worker thread could alter what the list displays. The adapter should show only data it was explicitly given.

Today CollectAdapter's constructor and setData store the caller's List<Goods> directly in mData. getCount and getView therefore read from a list the caller still owns. The setData doc already says to call notifyDataSetChanged afterwards so the row count and the shown rows stay in step. Holding the live list breaks that promise: any add or clear on the caller's side reaches the adapter immediately. That may happen from a worker thread and without a notify, and then the ListView's cached count no longer matches. The other adapters in this package have the same pattern, and they are getting the same treatment.

I could document "don't mutate after passing". A defensive copy is simpler and enforces the rule, so the constructor and setData will both take a new ArrayList<Goods>(data). One edge case: a null argument now throws right away rather than later. Callers that mutate the list and then call only notifyDataSetChanged, without setData, probably exist and still need a look, because their changes will stop showing. A test should mutate the source list after setData and check that getCount is unchanged.